When the browser screen closes, its image-detection thread keeps running and the WebView is never torn down, so leaving the screen leaks work and resources. The screen should stop detection and release its web view on its own when it is destroyed. Callers, including tests, should not have to interrupt the thread themselves. Going back in the page should also clear the images already picked up.

Right now BrowAct has no onDestroy of its own. mDetectionThread only stops when someone calls interrupt() on it from outside, and that is what BrowActTest does at the end of its back-navigation test. The WebView held by mWv stays attached to mFl and is never destroyed. So closing the activity leaves the thread polling and the web view alive. In onDestroy, after calling super, I will interrupt mDetectionThread, remove mWv from mFl, and call destroy() on it. Separately, onBackPressed should call clearImgList() before goBack() so images from the previous page do not carry over.

The test needs to drive this through the lifecycle, not poke at the thread. So open() keeps the ActivityController instead of only calling get(). The test then calls controller.destroy() and checks that the thread ends within the existing 5000 ms join. If onDestroy ever stops interrupting the thread, the test fails. One edge case: onDestroy assumes mDetectionThread, mFl and mWv are all non-null. That probably holds after a normal setup, but I should check it still holds if creation stops early.